In PlayerSprite, the method named playIdle does not play a plain idle animation. It sets the player's jump pose, depending on form and body type. Its callers (landing after a state change, a modifier starting, and the animation fallback path) read as if they reset the player to idle, which misleads anyone maintaining the animation logic. The method name should state what it actually shows, and behaviour must stay the same.

The method's body branches on bigForm, on whether the body type is BodyDef.BodyType.DynamicBody, and on form == 2, and picks a pose from those. The branches visible near its start do not choose a neutral standing frame. Callers use it in several places: the post-transition block where groundContacts is set to 1 and setFlashing(false) follows, onModifierStarted, and the else fallback beside updateAnimation(). The name playIdle hides what happens in those places, so I am renaming it to playJumpPose rather than adding a new idle method or reworking the callers. A real idle routine would change what players see, and that is not the goal.

This is a pure rename. The body stays untouched, and I update every call site in the class in the same step. The method is public, so I still need to check subclasses or other classes for calls or overrides of playIdle. A missed override would quietly stop being called. The build breaking on any stale reference is the main check. Beyond that, a test only needs to confirm the animations shown at those points are unchanged.